This view and request helper class still refers to types with unclear names, such as f2.q_2, f2.o_2, Q0_2, L0_2, C1.f_2, D.r_2 and W1.k_2. They match neither the networking, AndroidX and Kotlin libraries the project depends on nor the types its callers now pass in. The class should compile against those real APIs and keep the same behaviour for cards, rows, labels, text trimming, the progress drawable and the request description string. Helpers that exist only to serve the old types should go, so the class is readable and maintainable again.

Today the class serves three roles, chosen by `kind`. Kind 0 builds cards and rows, kind 1 holds request parts, and kind 2 holds drawable id tables. Kind 1 holds its url, headers and body as f2.q_2, f2.o_2 and n2.l_2. `toString` casts each header to C1.f_2 and reads `.a` and `.b`. `getClient` lazily fills the null `headers` field from `n2.d_2.S`, and `buildRequest` copies the fields into an f2.w_2. On the view side, `createLabel` loads its font through `D.r_2.a`, and `trimString` goes through `L.c_2.a` and `W1.k_2.H0`. `createProgressDrawable` takes an `L0_2` and calls `e`. `getIconTint`, `createCheckableTint` and `tintDrawable` lean on `Q0_2` and `l.t_2`. None of these names say what they are.

The neighbouring classes are moving to okhttp3, Gson and the Kotlin stdlib. `PageContentFetcher` now uses `OkHttpClient`, `Request` and `ResponseBody`, and `CartUpdateAction` takes an `HttpUrl` and a `JsonObject`. So kind 1 has to speak the same types, or callers cannot construct it. I can map each unclear type to the API its use implies. The url becomes `HttpUrl`, the header list `Headers`, and the body `RequestBody`. A header entry is a `kotlin.Pair` read with `getFirst` and `getSecond`, since `Headers` iterates pairs and has `size()`. The font lookup becomes `ResourcesCompat.getFont`, and the drawable manager becomes `ResourceManagerInternal` with `getDrawable`. `trimString` becomes `HtmlCompat.fromHtml(text, 0)` followed by `StringsKt.trim`, which keeps the same HTML-to-text-then-trim shape.

For the helpers, I can either port them to the new types or drop them. `getClient` and `buildRequest` duplicate what `OkHttpClient` and `Request.Builder` already do, and the new fetchers build requests directly. `getIconTint`, `createCheckableTint` and `tintDrawable` look like a copy of the AppCompat tint lookup keyed on hard-coded drawable ids, which `ResourceManagerInternal` already handles. I lean towards removing them rather than porting unclear attribute lookups. I still need to search the project for callers of all five before deleting. `createDefaultLabel`, `dp`, the row builders and the progress drawable stay.

With `getIconTint` gone, the kind 2 constructor still fills `base`, `extra`, `tags` and `headers` with id arrays, but nothing in this class reads them any more. I keep the constructor and only reword its comment. Whether anything outside still builds kind 2 needs a look, and if nothing does, it can go in a later pass. Likewise, `headers` in kind 1 now simply stays null, because no method fills it. The class comment and the kind 1 constructor comment should drop their mentions of `getClient`, `buildRequest` and `getIconTint`.

Edge cases mostly sit in `toString`. An empty `Headers` must still skip the `headers=[` section, and the comma separator goes only between entries, driven by `index > 0`. The url is appended through `HttpUrl`'s own string form, which may differ slightly from the old type's. `trimString` with `HtmlCompat` may treat entities and block tags a little differently from the old call, and I cannot confirm that without running it. The progress drawable still has to reuse a bitmap already at the target size and redraw anything else.

Tests should pin down three things. The first is the kind 1 `toString` output for zero, one and several headers, including separator placement. The second is `trimString` on HTML with surrounding whitespace and an entity. The third is that `createProgressDrawable` returns layers carrying the background, secondaryProgress and progress ids. A build check that nothing still references the removed helpers or the old type names completes it.